The storage-permission dialog listener requests WRITE_EXTERNAL_STORAGE by a hand-typed string. A typo in such a literal would not be caught at compile time. The permission should be named through the framework's own reference, matching the rest of the app, with no change in runtime behaviour.

PermissionRequestListener cancels the dialog when it is clicked. It then calls ActivityCompat.requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and the activity's storagePermissionCode. Other parts of the app use typed framework references for the same kind of value. Examples are ItemDeatils, FavDeatils, OtherApps and OtherAppClickHandler with Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_VIEW, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.M. This listener is one of the spots still holding a raw string. I want the compiler to check the name, and I want a search for the constant to find every place that asks for storage.

The constant holds the same string, so the permission requested does not change. I only need to import android.Manifest. I leave the request code, storagePermissionCode, and the dialog.cancel() call alone. The test should request through the dialog's positive button and assert that the requested permissions equal an array built from Manifest.permission.WRITE_EXTERNAL_STORAGE. It should also pass storagePermissionCode into onRequestPermissionsResult instead of a hard-coded number, so the test still holds if that code changes.